The tree hierarchy composite and the ontology content provider pass the content mode around as bare string literals such as "WIDGET_CLASS". A typo on either side silently yields an empty tree. Both sides should share one defined value so they cannot drift apart.

Right now TreeHierarchyComposite builds its IEOntologyContentProvider and its TreeViewerAlphabeticalSorter with the literal "WIDGET_CLASS". The provider's getElements compares its content field with equals against "WIDGET_CLASS" and "WIDGET_PROPERTIES". It returns the root class or the root property, and for any other value it falls through to the else branch. So a mistyped string does not fail. It quietly produces no root. The sorter probably matches the same string internally, which would make it a third place where the spelling has to agree.

I'll reference constants from a shared IProviderConstants type at every call site and in the provider's comparisons. That keeps the switch-on-string design and needs no wider refactor such as an enum. Because the constants hold the same string values, behaviour stays the same and equals still works. I still need to check the sorter and any other callers that pass these strings. A test should confirm that the class mode still yields the root class and the properties mode yields the root property.